The trampoline's taint checks contain two mistakes. The size bounds for float and double string forms are too small. They only account for the positive minimum and maximum values and miss the longest possible renderings, which include a minus sign and the normal-range minimums. Code that sizes buffers from these bounds can therefore come up short. Separately, the char[] and byte[] forms of isNotTainted return false when the fast check already shows the array is clear, null included. The String, StringBuilder and StringBuffer forms return true in that case. The array forms should return true as well.

Right now MAX_FLOAT_SIZE takes the larger of the string lengths of Float.MIN_VALUE and Float.MAX_VALUE, and MAX_DOUBLE_SIZE does the same for Double. The comments give those strings as "1.4E-45" and "3.4028235E38" for float, and "4.9E-324" and "1.7976931348623157E308" for double, which gives bounds of 12 and 22. A negative value adds a sign character. The smallest normal values also print with more digits than MIN_VALUE does. So "-1.17549435E-38" is 15 characters and "-2.2250738585072014E-308" is 24, and both exceed the current bounds. I will measure -MIN_NORMAL and -MAX_VALUE for each type and update the comments to list those strings and the new results, 15 and 24.

I am leaving MAX_LONG_SIZE unchanged. It already takes the larger of Long.MIN_VALUE and Long.MAX_VALUE, so the sign is covered. I did think about listing more candidate values. Measuring the negated extremes seems enough for this fix, but I have not proven that no other float or double prints longer. A test that samples values across the range and checks each string length against the constant would be the best way to settle that.

The second problem is the array overloads. isNotTainted(char[]) and isNotTainted(byte[]) delegate to impl.isNotTaintedImpl when isMaybeTainted returns true, and otherwise return false. Returning false means "possibly tainted" for input the fast check just cleared, and a null array is reported the same way. The single-value String, StringBuilder and StringBuffer forms return true on that path, so the array forms should return true too. I will rewrite the javadoc on the char[] form to say so.

Callers that relied on false for null or cleared arrays will now get true, so any call sites that treat the array result specially probably need a look. Tests should check that isNotTainted returns true for a null char[] and a null byte[], and for arrays the fast check clears. They should also check that MAX_FLOAT_SIZE and MAX_DOUBLE_SIZE are at least the lengths of the negated MIN_NORMAL strings.